The search field in our rendered UI never searches. Typing updates what is shown in the box, but nothing ever leaves it, so a user who types a query and presses the keyboard's action key, or looks for a search button, gets no result. The field should run the search when the user asks for it, either from the on-screen keyboard's search key or from a visible search control on the field. It should still not search on every keystroke. Without this, search screens are dead ends.

SearchUiObject keeps the query in local remembered state and feeds it to a single-line TextField that has a label and theme colours. Its comment says so plainly: typing only updates the local query and no action is dispatched. The composable already receives a UiActions, but nothing reads the query back out, so the search is never delivered anywhere.

I want to dispatch only on an explicit submit, not on every change. Sending from onValueChange would flood whatever sits behind actions.onSearch with partial queries. I'm assuming onSearch exists on UiActions and takes a String; that needs a look and may have to be added. There are two submit paths. The first is the IME: I set KeyboardOptions with ImeAction.Search so the keyboard shows a search key, and handle it through KeyboardActions.onSearch. The second is a trailing IconButton with the Material Search icon, for hardware keyboards or users who don't notice the IME key. Both call actions.onSearch(query) with the current local value. I'll update the comment to describe this.

There are edge cases. An empty query is still sent as it is; whether blank searches should be ignored is up to the handler. The icon's content description "Search" keeps it accessible. A test should check that typing alone triggers no onSearch, that the IME search action and the icon click each call it once with the typed text, and that the field stays single-line.